The player actions drive playback and read state through internal plumbing. They reach into the media controller's transportControls field to pause, play or stop, and they read raw fields of PlaybackStateCompat for the position. This code is fragile and hard to read. Playback commands and position-based tracking should go through the public media session API instead, with behaviour unchanged.

PlaybackCommandAction takes a mode. Mode 0 pauses, mode 1 plays, and any other value stops. It does this by calling getMediaController().transportControls and then invoking the command there. The volume tracking branch reports "av.volume" with the position read from the field c of PlaybackStateCompat, or 0 when no state has been published. The problem is that these are internal members, not the public API. The field c has no clear meaning at the call site, and transportControls ties this code to the wrapper's layout. Alongside this, PlayRadioStreamAction now holds a MediaControllerCompat and calls sendCommand on it directly, so the controller returned here probably offers pause(), play() and stop() itself. I'll call those and use getPosition() in place of c.

I'll keep the mode mapping, the r4_2.p null check, and the 0L fallback when stateLiveData has no value exactly as they are. The same c to getPosition() and a to getState() swap is also needed in MiniPlayerClickListener, LoadRadioStreamAction and PlayerViewModel. One thing still needs a look: whether getMediaController() now returns a type that has these methods. A test should check that each mode sends the right transport command and that the reported position equals the state's position, or 0 when the state is null.